The push receiver tests don't cover a through message whose payload is plain text rather than JSON, arriving while no account is signed in. We want such a message dropped without posting a notification, and we want that behaviour locked in by a test so later receiver changes can't quietly break it.

The existing tests deliver through messages with the push helper, which builds a JSONObject carrying a uid and a link. None of them send a payload that isn't JSON. The receiver probably parses the message to find the target uid and compare it with the signed-in account. A bare string like "新品今晚开售" can fail that parse. If the receiver then throws or falls back to showing the text, that would be wrong when nobody is signed in. I still need to check how the receiver handles a failed parse, so this test is there to pin the outcome whatever that path turns out to be.

I'm writing the test by hand instead of extending push(), because that helper always produces JSON. I build the Intent with MzPushMessageReceiver.ACTION_MESSAGE, scope it to the app package, and put the raw string under EXTRA_MESSAGE. Then I idle the main looper and assert that notifications() is empty, the same way the neighbouring test does. Only this test file changes.